The find-doctors UI test waits on list contents through a shared polling helper named `await`, and that name is being replaced across the tests. This test still calls the old name, so it has to follow to keep compiling with the shared test base. Its waits should behave exactly as before.

In this test, `shows` polls until `names()` equals the expected list and then asserts equality. The expert-team check polls until the doctors `ListView` has at least one row before it reads each row's name. Both rely on a polling helper that probably lives in the `DoctorTest` base class. That helper is being renamed from `await` to `until`, which reads more naturally as "keep checking until this holds". The old name can also be confused with concurrency calls like `Condition.await`. Once the base is renamed, every caller here fails to compile until it switches over.

I am keeping the lambdas and conditions exactly as they are. The timeout and failure behaviour of the helper should not change, though I still need to check the base class to confirm that. Other tests that extend the same base probably need the same rename. A green run of this test, with both waits resolving, shows the rename is complete.